The booking confirmation screens (regular, scheduled and rental) each carry their own copy of the same behaviour: the coupon list and apply-coupon dialog with its terms popup, reading a picked phone contact for "book for someone else", the wallet top-up prompt when the balance is short, the corporate ride-reason and cost-centre step, and the corporate fields sent with a booking. The copies have already started to drift, and any fix has to be made three times. I want one shared implementation that every confirmation screen uses, with no change in what riders see or what the server receives.

In the scheduled-booking screen, tapping the coupon row calls a private fetchOffers that posts an offers request and keeps the offers that have a promo code. It then builds a full-screen coupon dialog with a RecyclerView backed by CouponAdapter, a TextWatcher and an apply button whose tag marks whether a code was accepted. updateCouponState reaches into that dialog to colour and show the message, and closes the dialog on success. The same file also reads the picked contact through a Cursor and saves the name and number into prefs. It wraps showPaymentConfirmationDialog in an anonymous ResponseListener that launches PaymentScreen. It runs a thread-plus-dialog flow for corporate reasons and cost centres, and in bookRide it writes ten corporate keys. ConfirmBookingActivity and ConfirmRentalBookingActivity hold near-identical versions of these blocks.

All three extend BaseActivity, so that is the natural home. The alternative is a separate helper class. That would need the activity passed in for messageHelper, layoutInflater, startActivityForResult and isFinishing, so I would be rebuilding the base class by hand. Once the shared pieces live in BaseActivity, this screen can call fetchCouponOffers with the current coupon text, call savePickedContact with the returned Uri, call offerTopUp with walletInfo, fare, rupeeSymbol and the request source "AdvanceBooking", call fetchReasonsAndBook with the booking, and call putCorporateFields inside bookRide. bookRide becomes an override, so the shared reasons flow can call back into each screen's own request. updateCouponState keeps its own icon and visibility toggles and hands the dialog messaging to showCouponResult. It passes fareEstimate.currencyCode as the failure text, which is what it showed before. Why that field holds the message is unclear to me, but I keep it.

The edge cases must survive the move unchanged. For contacts, "+91" is removed and non-digits are stripped. A twelve-digit number starting with "91" loses that prefix. The name must be non-empty and differ from the number, and the number length must be more than 5 and at most 14. Any other case shows the existing name or number toast. Exceptions are logged, not thrown. In the top-up path, declining clears walletInfo, refreshes the payment view and then books. The old call passed walletInfo.cancelReason != 10 and the provider id, so offerTopUp must still pass both along. In the reasons flow, a non-corporate or non-Exactometer user books without the flag. A show value of 0 books with the flag. A comma-separated selection splits into reason id, cost-centre id and description, with "null" mapped to empty, and anything else zeroes both ids and empties the description.

The coupon dialog fields move to the base as couponEditText, applyCouponButton and couponMessage. CouponAdapter is built with the activity and probably calls showTermsDialog or touches the input field. It needs a look so that it compiles against BaseActivity and not a concrete screen. showTermsDialog has to exist once in the base.

The other two screens get the same treatment. That includes the rental screen's contact handling and corporate imports. Many imports become dead (Dialog, Cursor, TextWatcher, RecyclerView, CorporateDao, URLEncoder and others) and go away, while BaseActivity gains them.

For tests I want the JSON pinned. With corporate true, bookRide must still carry CorporateCode, CorporateName, CorpPaymentType, CorpUserId, CorpGroupID, CorporateEmail, ReasonId, ReasonDescription, the URL-encoded CorpRideReasonDesc and CorpCostCenterId, with the same values as before. The contact normalisation cases need unit checks, including the "91" and twelve-digit case and the length bounds. A coupon test should confirm that a successful apply closes the dialog and a failure shows the message in red.